The sound utility no longer compiles against the current sound and speech helpers. The step that picks a sound file calls a getter on the SOUND constants that no longer exists. The text-to-speech wrapper also passes argument labels that WavenetSpeech no longer accepts. Both call sites need to match the current APIs so the sounds and TTS still play.

The file-name lookup in EDSoundUtility maps START_STT, TAP_CANCEL and STOP_STT to EDConstants.SOUND entries through getMp3(). The speechTts wrapper forwards to WavenetSpeech.playWavenetSpeech with text and didEnd. Those shared helpers are being renamed alongside this file. The SOUND entries expose the file name as an mp3 property, and playWavenetSpeech takes english and onFinishSpeech. In the same set of changes, EDLessonCommonUtility moves from completion/error to didEnd/failure on the sound-effect player, which fits a wider rename of labels. So this file only needs to follow those signatures, and behaviour stays the same.

I'm keeping speechTts's own signature, text and completion, so its callers don't change. Only the forwarded labels change. The other SOUND_TYPE mappings are literal strings, so they stay as they are. I still need to check that mp3 returns the same string getMp3() did, so each sound's file name doesn't change. A test should pin those three file names and check that completion still fires once speech ends.